MultiTaskRunnable's run method has several places where a value is stored in a local variable only to be used on the very next line. This happens with the channel ids passed to binder.publish, the copied listener sets in the cast-session handling, and the failure listener added to a pending result. These one-shot locals make an already long switch harder to read and give the reader more names to track for no benefit. I'd like them inlined at their single use site. The behaviour must stay exactly as it is, including the copy-before-iterate semantics for the listener set.

The run method uses temporaries that carry no meaning of their own. In the subscription branch, the result of newChannelSubscriptions.getChannelIds() is stored in channelIds and passed straight to binder.publish. In the cast-session branch there are three more. First, a HashSet copy of castManager.listeners is made only so isEmpty() can be called on it. Later, castManager.listeners is read into a local named listeners just to build listenersCopy. Then a ResultPublisher(castManager, 3) is built into a local only to be handed to addFailureListener. Each of these is read exactly once, right after it is assigned, so inlining it changes no ordering or side effects.

The listener-copy case needs care. The comment explains that listeners are iterated over a copy so that an onTransfer callback which adds or removes listeners does not disturb the loop. So I keep listenersCopy as a named local and only fold the read of castManager.listeners into the HashSet constructor. The copy is still taken at the same point, after castManager.completer is set and after Metrics.ensureMainThread(). For the emptiness check I keep the keys local, because it may be used further down. Building a new HashSet just to ask isEmpty() is wasteful, but switching to keys.isEmpty() is a separate decision, so I preserve the copy as is. In the ExecutionException handler, getChannelIds() is already called again, so removing channelIds affects nothing there. I also leave the CallbackDispatcher local alone, since it is part of the same style but I'm keeping this pass narrow.

Nothing outside this class needs to change. The existing tests should still pass unchanged. The things they should pin down are that publish receives the subscription's channel ids, that an empty listener set gives the consumer null, and that a listener mutating the set inside onTransfer does not cause a ConcurrentModificationException.